The notification-sound download workers (general and two-hour-delivery) and the remote-config updater can't work against the push-notification preferences as they stand. They reach the stored sound URLs, the "fetch the sound file" flags and the "recreate the general channel" flag under names the preferences don't offer. There is also nowhere to record that a sound file has actually been stored. The wanted outcome is that workers and updater read and write the same stored values the rest of the app already uses, and can record a successful download for each sound.

Today PushNotificationPreferences keeps the sound state under long names: generalNotificationSoundUrl, twoHourDeliveryNotificationSoundUrl, fetchGeneralNotificationSoundFile, fetchTwoHourDeliveryNotificationSoundFile and recreateGeneralNotificationChannel. The workers go through ConfigRepository's target and expect shorter names. Those names are fetchGeneralSoundFile and fetchTwoHourSoundFile, plus a default/two-hour sound URL and a recreate flag. The remote-config updater also sets flags and URL properties that don't match what the class declares, such as isGeneralNotificationSoundUpdated and twoHDNotificationSoundUrl. So the callers and the store disagree on names. On top of that, nothing persists whether a download actually finished.

I could rename the existing properties, but other code probably still uses the long names and I don't want to chase every reader. Instead I'll add thin get/set properties that forward to the existing ones. The important part is that they forward rather than declare new delegates with their own keys. Separate keys would let the updater set one flag while the worker reads another, and the download would never trigger. Only the two "downloaded" booleans are genuinely new state. Each gets its own BooleanDelegate and a new private key constant next to the others, defaulting to false.

That default matters on upgrade. An install that already has a sound file will read false until a worker runs again and stores it. That seems acceptable, because the worst case is one extra download. The getter-only ConfigRepository helpers (safeGeneralNotificationSoundUrlIsFetch, safeTwoHDNotificationSoundUrlIsFetch) and the setters for the downloaded flags rely on these properties. The channel-id getters there read generalNotificationChannelId and autoCancelOrderNotificationChannelId directly, and those still need a check that they return "" when nothing is stored. In RemoteConfigUpdater I'll move the updates onto fetchGeneralSoundFile / fetchTwoHourSoundFile, twoHourDeliveryNotificationSoundUrl and twoHourDeliveryNotificationSoundInterval. isGeneralNotificationSoundReset and resetTwoHDNotificationSound remain as they are and probably need a separate look.

A test should pin down the aliasing in both directions. Setting fetchGeneralSoundFile must be visible through fetchGeneralNotificationSoundFile and vice versa, and the same holds for both URLs and the recreate flag. It should also check that the two downloaded flags start false, persist across a fresh preferences instance, and don't touch the fetch flags.